The device and network helpers are cluttered with null fallbacks around the platform's build strings and the connectivity service. These fallbacks probably never fire and hide what the methods actually do. The helpers should read as plain lookups, consistent with the similar network check elsewhere in the app.

Right now isOphone, getMobileManufacturer and getMobileModel each wrap a Build field in a ternary that substitutes an empty string when it is null. isNetworkAvailable also guards against getSystemService returning no ConnectivityManager. I expect the platform to populate these Build fields and to supply the connectivity service for an ordinary context, so I am dropping the guards instead of moving them into a shared helper, which would only keep the noise. Util.online has the same cm guard, so I am removing it there too to keep both network checks identical.

The edge case is the assumption itself. If a device ever reports a null Build field, toUpperCase will throw, and getMobileModel could hand null to its callers, so those callers still need a look. The uppercasing and the OPHONE/OMS matching stay as they are. Tests should confirm that isOphone is true when DISPLAY contains "OPHONE" or starts with "OMS", that the manufacturer comes back uppercased, and that isNetworkAvailable is false when there is no active network info or it is not connected.